The Direct analytics helper is called `Analytics4`, a name that says nothing about what it does: logging Direct message sends, retries, story replies, shares and message actions. Callers such as the live-viewer invite tap handler are hard to read and search. Give the class a descriptive name and update every call site.

When a live viewer invite is tapped, the holder sends the `ig_live_viewer_invite_tap` event. It then calls `Analytics4.logMessageAction` with the thread fragment and the `LIVE_VIEWER_INVITE` message type key. The class's own comment says it covers Direct analytics: sends, retries, replies to stories, shares and message actions. The name `Analytics4` is unclear and gives no hint of that scope. I'm renaming it to `DirectMessageAnalytics`. I considered splitting it into smaller helpers, but I'm leaving that alone. A pure rename keeps every static method signature and behaviour the same, so none of the call sites needs to change in meaning.

The rename touches the class declaration, its private constructor, and every reference. That includes `DirectMessageSender`, `QuickReplyCallbacks`, the media, visual and location view holders, `DirectShareSender` and `DirectProfileReplyContext`, plus files I still need to grep for. Any imports of the old name also need updating. The compiler will catch anything I miss. The same events should fire with the same names and parameters. A test could check that tapping the invite still logs the message action with the `LIVE_VIEWER_INVITE` key.